The supervision test currently stops once the submitted follow-up shows up as "到店" in the trail history and the pending list holds one row. It never checks the next step: reopening that follow-up from history to read it back, and then raising a new follow-up task for the same person. The test should cover this path end to end, so that a break in the read-back, the pre-filled person, the saved task or the refreshed pending list gets caught.

Right now the test reaches TrailHistoryActivity, reads the first row of rv_list, asserts its tv_state says "到店", and waits until the pending list has one row. After that it does nothing. The history row is never tapped, so the read-only screen the user opens with tv_query is never tested, and neither is creating a task from it. Since I want to tap that same row later, I keep it in a local View instead of passing it straight into text(...).

I drive the flow through the UI, as the rest of the test does. I tap tv_query, expect AddPersonTrailActivity, and wait until edit_reason shows the content that was just submitted. Waiting is better than asserting right away, because the read-back is probably loaded asynchronously. Next I tap tv_commit_apply and expect CreateAndEditTaskActivity. There tv_select_content should already hold "郑发型师", so the person carries over and does not need to be picked again. I enter a remark, tap the commit button inside include_bottom_big_btn, and confirm. The create screen probably has more than one tv_commit_apply, which is why I scope the lookup to include_bottom_big_btn.

For the backend side, I wait until the followUp record with that createTaskRemark exists. Then I check managerId "10005", userId "10011" and the store name, which shows the task went to the right people. Last, I wait until pending has two rows, and check that the second row's innNameTv reads "郑发型师(指派跟进)" and its innTaskTv reads "人员跟进任务：月底前再跟一次".